The menu tests that check the rate and more-apps actions fake installed apps by registering one app per URL scheme. A browser that handles both http and https therefore has to be registered twice, once per scheme. This reads as two apps and does not match how a real browser declares one view filter covering both schemes. Each fake app should be set up once, with every scheme it accepts, so the test setup is shorter and closer to a real device.

Today the test helper `handle(scheme, app)` turns on `checkActivities(true)`, builds a `ComponentName` from the app name, and gives it an ACTION_VIEW filter with the DEFAULT category and a single data scheme. Both rate tests call it once for "http" and again for "https" with the same "browser" name. The second call probably finds the component already present through `addActivityIfNotPresent` and attaches a second filter to it. That likely works, but it splits one app across two filters and repeats the setup. The argument order, scheme first and app second, also makes it awkward to list several schemes for one app.

I am reordering the helper to take the app name first and the schemes as varargs, and adding each scheme to the same `IntentFilter` in a loop. One app then gets one filter, much as a real browser declares it. The store case becomes `handle("store", "market")` and the browser case `handle("browser", "http", "https")`. The doc comment changes to speak of schemes in the plural. These two rate tests are the only callers I need to update. The assertions stay as they are. With a store app, the rate intent must still carry the market URL. Without one, it must fall back to `STORE_PAGE`. Passing them would confirm the single combined filter still resolves the https store page to the browser.